On the alarm report screens, the typed address is dropped from the submission whenever no location fix has arrived, even though users were required to enter it. A failed media upload also fails silently. The address should always be sent, and users should be told when an upload fails.

In DXZPActivity the submit path sets param.address only inside the mapLocation != null block, next to accuracy, longitude, latitude and province. Without a fix, the address the user entered never reaches the server. The address does not depend on the location, so I move its assignment out of the block and set it right after device_id. The coordinate and region fields stay conditional because they really come from mapLocation. The comment above the block needs rewording so it no longer says the address is tied to the location. The same pattern is in JTSGActivity and RYZSActivity, so they get the same change.

The COS upload onFail only hides the loading dialog and prints the stack trace, so the user gets no feedback. I add showMessage("上传错误") after hideLoadingDialog(), in the same way in the sibling activities. listFile stays unchanged on failure. A test should check two things: that address is submitted when mapLocation is null while the coordinates stay unset, and that a failed upload shows the message and leaves listFile as it was.